The app-details and pager tests assert raw literals where named values exist: the settings action is spelled out as a plain string, and minute durations are written as 60_000L multiplications. This makes the tests harder to read and easy to get subtly wrong if a literal is mistyped. The tests should state intent through the framework's named constant and the shared minute helper, while the behaviour they check stays exactly as it is.

Today AppDetailsActivityTest checks the intent fired by tvShowInfo by comparing its action against the literal "android.settings.APPLICATION_DETAILS_SETTINGS", and usageItemPagesShowLastOpenedAndLastUsed builds its game item with `90 * 60_000L` and `10 * 60_000L`. Nothing is broken, but a typo in the string would make the assertion look at the wrong action, and the bare millisecond arithmetic hides the fact that these are minutes. Android already exposes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I compare against that directly and import android.provider.Settings. For durations the file already statically imports MB and text from AppsHost, so AppsHost probably has, or needs, a MIN value in milliseconds that I can import the same way. Reusing it keeps the test vocabulary in one place instead of adding a local constant.

The values must not drift: MIN has to be 60_000L (a long) so `90 * MIN` still means ninety minutes before now and `10 * MIN` ten minutes of use, and the expected last-opened and last-used texts stay as they are. AppPagerActivityTest asserts the same settings action as a string, so I change it to the Settings constant too and confirm Settings is imported there. No production behaviour changes; the tests should pass unchanged in what they pin down: the action, the package data URI, and the usage labels.